The PlayerView interface describes most of what the player screen does under names that say something else. The method called setSubtitleEnabled shows or hides the channel schedule. showErrorDialog shows the program info panel. hideSubtitle shows the channel guide. setPipEnabled and setFullscreenEnabled open the decoder and ratio settings. setOrientation shows the quality panel. The Javadoc comments and parameter names are just as misleading. Anyone reading a presenter call has to open the activity to learn what it does. I want every method, parameter and comment named for what the screen actually does, with no change in behaviour.

Today the PlayerView methods and what PlayerActivity does in them have drifted apart. setSubtitleEnabled sets channelScheduleView's visibility and wires its exit button. setSubtitleTracks fills that same view with dates and programs. showErrorDialog shows infoView with a title, episode, program and rating code. hideSubtitle and showPauseScreen make navigationGuideView visible and show the channel guide and the VOD guide. showEpisodeList fills channelListView. showSubtitleText selects a channel in it. setPipEnabled and setFullscreenEnabled open decoderSettingView and ratioSettingView. On the presenter side, LiveChannelPresenter calls setOrientation(true, qualityIndex) to show the quality panel, and setCategories to hand over the quality labels. The interface's parameter names and Javadoc make things worse. showErrorDialog takes an int called DefaultCallback, and the comment on setOrientation says its meaning is "set by the implementation".

The cause is plain naming drift. The signatures are fine, and the types already match what the implementations use. So the fix is to rename each misnamed method and its parameters, and to rewrite the Javadoc to describe the real behaviour. Examples of the new comments: the schedule of a playout channel grouped by date, the info panel with its rating-code icon, and the quality panel with a selected index. I keep every parameter type and order as it is, so only names move.

I could add correctly named methods and leave the old ones as deprecated defaults. The interface has many implementers, though, including stub implementations like CampaignActivity, whose empty bodies just need the new names. Keeping both sets would leave the misleading names callable, and the confusion would go on. A straight rename means the compiler flags every implementer and caller I miss. That is what I want from a change that is meant to alter no behaviour.

Some edge cases need care. showVolumeBar has two overloads that I am not touching, so nothing should collide with them. The new names need checking against methods already on the interface. For example, setQualityPanelVisible sits next to the existing hideQualityPanel, and the two must stay distinct. showProgramInfo on the view takes five arguments, while the presenter has its own no-argument showProgramInfo that calls it. The two live on different types, so there is no clash, but I want the call site to read clearly. A few renamed methods, such as setInfoVisible, keep their old parameter names for now. I should check each one still reads sensibly.

Beyond the interface, every class that implements PlayerView has to change its @Override methods. That includes PlayerActivity, CampaignActivity (probably through PageView extending this interface), and any other player screens. Every caller has to change too: LiveChannelPresenter's quality, decoder, ratio, album, schedule and channel-removed paths, plus whatever VOD or playout presenters call showPlayoutSchedule, showVodChannelSchedule, showSeriesEpisodes and the rest. I need to search the whole project for each old name, including any test doubles or mock views, and make sure no stale name survives in comments or string references.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test with a mocked view should pin down the presenter's wiring under the new names. showQualitySetting should call setQualityPanelVisible(true, qualityIndex), and choosing a quality should call it with false and the chosen index. closeSchedule should call setChannelScheduleVisible(false). showDecoderSetting and showRatioSetting should call their matching setters with true. onChannelRemoved should call showSelectedChannel with the current content id. Finally, the quality-list callback should pass the labels with the auto label first. Together these tests guard against a later rename pointing a caller at the wrong panel.